The test helper `clickItem` grabs the most recent dialog right away and clicks in it. When the dialog has not appeared yet or is already closed, tests fail or click the wrong thing. Tap-then-pick tests, such as replying to a comment, need it to wait until the showing dialog actually holds the wanted text.

Right now `clickItem` takes `ShadowDialog.getLatestDialog()` and passes its decor view to `clickText` in a single attempt. If the dialog is not up yet, `dialog` is null and the call throws. If the latest dialog is an old one that was dismissed, the click goes into a window nobody sees, and the helper ignores the boolean that `clickText` returns. The reply flow in PostJobsTest opens the menu through the adapter's child-click listener and then calls `clickItem("回复")`. If that dialog comes up asynchronously, this is a race.

The base class already has `await`, which other steps use, so I will wrap the whole lookup in it. Each try will get the latest dialog again, require it to be non-null and `isShowing()`, and succeed only when `clickText` reports a hit. Checking `isShowing` keeps a stale dismissed dialog from counting, and re-fetching each time picks up a dialog that appears later. The existing reply step in PostJobsTest should pin this down: the "回复" click has to land and then lead to the comment box.